Two problems turn up in pronunciation practice. First, after finishing a higher category, going back and replaying an earlier one locks the later categories again, so users lose progress they already earned. The app should remember the highest category reached and never lower it. Second, a word's score and feedback can be saved under another word when the user taps "next" soon after recording. Then the results screen and later visits show the wrong data. Each result should always be kept with the word it belongs to.

When the last word of a category is done, the next-click handler writes a fixed value under key "0", one more than `receivedValue`, and then opens the result screen. It writes that value every time, whatever is already stored. So replaying category 1 after reaching category 4 sets "0" back to "2", and anything that reads that key to unlock categories probably locks them again. Rather than repeat a check in all five branches of the `when`, I want one small helper. It reads the stored value with `PreferenceHelper.preferences.getString("0", "1")` and writes the new level only when it is higher. A missing or non-numeric value counts as 1, so the first finish still writes. Replaying the same category, or a lower one, leaves the key alone.

The save bug is a capture problem. `saveApiResponse` runs inside `CoroutineScope(Dispatchers.IO).launch`, and it reads `currentIndex1` when the coroutine actually runs, not when the response arrives. "next" probably moves that index forward. If the user taps it before the IO work starts, the result goes under the following word's key, which is also the key `loadApiResponse` reads for that word. Copying `currentIndex1` into a local before launching ties the save to the word that was scored. I am leaving the threading itself as it is.

Tests should pin down two things. First, finishing a lower category after a higher one leaves "0" at the higher number, while finishing a higher one raises it. Second, recording a word and tapping "next" at once still shows each word's own score in the results list, row by row.